The activity screens still cast the result of every findViewById call to the concrete view type, for example (ImageView) or (LinearLayout) or the fully qualified AdMob AdView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings across the project. The wanted outcome is that every view lookup in these activities reads cleanly, with no redundant casts, while behaviour stays exactly as it is now: same views, same listeners, same ad fallback.

Right now this activity looks up its views with explicit casts. That covers txtAtes as a TextView, imgAtes as an ImageView, the ImageView fetched again by v.getId() in onClick and again in the CountDownTimer's onFinish, the banner_container LinearLayout in onCreate and in onAdFailedToLoad, and mAdView, which is cast to com.google.android.gms.ads.AdView in both loadAd and the failure callback. Every one of these assigns to a variable or field whose type is already declared. With the generic signature of findViewById, the compiler infers T from that target, so the casts add nothing. They are what produces the redundant-cast warnings.

I'm dropping the cast and leaving everything else alone. I could swap in an explicit type witness or switch to view binding, but neither is warranted here. View binding would be a much larger change across every activity and layout, and a type witness is just the same noise written differently. The fully qualified AdMob cast is the one that looks like it might matter, because the Facebook AdView (from Audience Network, going by the constructor's placement-ID and AdSize arguments) shares the simple name. But mAdView's declared field type decides the inference. So the assignment still resolves to whatever type that field was declared with, and that is probably the Google one, given the old cast compiled. I should still glance at the field declaration to confirm.

Edge cases are few. A generic findViewById still does an unchecked cast at the call site, so a wrong layout type still fails at runtime with a ClassCastException, same as before. A missing id still returns null. Inside the anonymous OnClickListener and CountDownTimer, the call resolves to the activity's findViewById, and the target is a local ImageView, so inference works there too. This all relies on the generic overload being available from AppCompatActivity; the project presumably compiles against an SDK and support library new enough for that. Behaviour is meant to stay exactly as it is, including the one-shot red flash and the Facebook fallback that loads only from onAdFailedToLoad.

The same cleanup applies in the other activities, SilahlarTopluActivity, SilahlarActivityYeni1 and SilahlarActivityYeniSec, with their long runs of ImageView lookups and the banner containers. I'll do it consistently everywhere. No real test is needed beyond a clean build without the redundant-cast warnings. A quick manual pass should still confirm that tapping the image flashes red and plays the sound, and that the ad fallback still hides mAdView and shows the container.